The monthly balance transition report test, opened from the menu, never runs with a department condition. It ticks the department box, confirms that searching with no department chosen is refused, then unticks the box and searches over everything. Whether a chosen department really narrows the figures goes unchecked. So does the text of the heading and total rows around a group. The test should run the report for the head office and confirm that entries with no department drop out. It should also confirm that the group heading and group total rows carry the group code and name.

Right now the dialog callback clicks `radYenTani0`, ticks `chkBumonTre`, and presses `btnKensaku` to get the MSG8 refusal. It then clicks `chkBumonTre` again to clear it and searches a second time. The report only ever covers all departments, so a department filter that is ignored or applied wrongly would pass. The test also only reads the account rows found through `row(frm, code)`. It never looks at the rows that frame a group.

I'll keep the refusal step because it is still worth pinning down. After it, instead of clearing the checkbox, I'll select the head office node with `dlg.treBumon.setSelectionPath(path(dlg.treBumon, "0001"))` and search. I expect the `path` helper to come from the report test base, but that still needs a look. Cash (1110) is booked without a department, so with 本社 selected it should not appear on the first page. I'll switch to `tgbPageTitle1` and assert that no entry in `btnkamoku` starts with "1110 ". The trailing space keeps a longer code that merely begins with 1110 from matching. This needs `assertFalse` and `java.util.Arrays`.

The second-page checks stay: the 04月 column, 1,000 for sales in May, and 400 for consumables in June. They only hold if the fixture books those entries under 0001. I'll confirm that in the fixture data rather than assume it. If they moved, the department filter would be the thing to suspect. Around the sales row I'll assert that `btnkamoku[uriage - 1]` reads "G4 【売上高】" and `btnkamoku[uriage + 1]` reads "G4 ［売上高計］". The heading and total rows should show the group code followed by its name, with 【】 for the heading and ［…計］ for the total. Reading them by offset assumes 4110 is the only account in that group and sits directly between its heading and its total. That holds for this fixture, but another sales account would break it.

The class Javadoc should mention the department condition and the heading rows. The test then pins down three things: searching with an empty department selection is refused, selecting 本社 excludes the department-less cash, and the group frame rows show the code and name in those exact brackets.